Several Robolectric test classes in the app each carry their own private copy of the same small helpers: reading the text of a TextView by id, reading the message of the latest AlertDialog, and clicking a button on that dialog. The copies are identical or nearly so, and some tests inline the same expressions. These should live in one shared place so tests stay short and consistent.

CloudTest defines a private static message() that casts ShadowDialog.getLatestDialog() to AlertDialog and returns its shadow's message as a String. It also defines a private static text(Activity, int) that reads a TextView's text. CaptureTest has the same message() plus a clickDialog(int) that clicks a dialog button and settles. TangoCaptureTest and BillingTest each have their own text(). SettingsTest and BillingTest write the dialog-message expression inline. The tests already share AppTestSupport through static imports such as clickText, settle and startMyPlans, so that class is the natural home. Moving text, message and clickDialog there as package-private static methods lets each test static-import them and drop its copy. Subclassing a common test base would fight the existing static-import style.

In CloudTest this means removing both private helpers and the imports that only they used: AlertDialog, TextView and ShadowDialog. Then I static-import message and text from AppTestSupport. Call sites stay the same, because the names and signatures match. One subtlety is in SettingsTest, which currently compares a String against getMessage() with no toString(). Switching it to message() makes both sides Strings, which is probably more exact. SettingsTest keeps its instance text(int) as a thin wrapper, so it calls AppTestSupport.text by its qualified name to avoid clashing with the wrapper. No new test is needed. The existing suites should compile and pass unchanged.